On a phone-sized window, tapping a call row in search results does not open it into its action buttons. Tapping should expand the row in place, showing labeled Call and Call history buttons that work, and tapping again should collapse it.

Today the binder reacts to `it.isExpanded` when deciding whether to call `updateExpandState`, and the check handler writes `checked` into `viewItem.isExpanded`. In this item type, though, `isExpanded` holds whether the call was missed. The adapter and the expand view read `isBlocked` as the row's expanded flag. So a tap flips the wrong field, the row never opens, and missed calls may be treated as expanded. I switch both places to `isBlocked`. The expand view also needs its button icons. `toCallLogItem` now copies the expand entries from `sortedIcons`. I reassign `actionData` to itself so the row form is derived again with those entries, rather than adding a separate refresh path. Unchecking still resets `expandedPosition` to -1 even when another row was the open one, and invalid positions are still ignored.

Alongside this, the search click listener routes button taps to `onActionButtonClicked`, since `onMoreActionSelected` serves the tag menu. The expand layout also sets each button's text label. A test should open a row by tap and find "Call" and "Call history" below the line. Tapping Call should place an outgoing call to the row's number. Tapping Call history should start the call log detail activity with the number. A second tap should collapse the row back to the height of its line.